The generated dependency-injection factories in app.di2, including the one supplying EventTrackingService from RendavoApi, are written against opaque types (c_2, a_2, e_2) whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types, so the wiring is readable, consistent across the package and compatible with normal Dagger components.

ProvideRendavoRepositoryFactory implements c_2<EventTrackingService> and holds an a_2<RendavoApi> in p. Its static provideRendavoRepository wraps RepositoryModule.instance.createRendavoRepository(rendavoApi) in e_2.f. From how they are used, c_2 is probably a factory interface, a_2 a provider, and e_2.f a null check on the module's return value, but the names say nothing. I will map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper type, because the sibling factories (LoaderFactory, ProvideShopRepositoryFactory, ProvideRendavoApiFactory and others) move to the same standard types, and a one-off shim would leave the package inconsistent.

The behaviour has to stay the same: get() should still pull a fresh RendavoApi from p on every call, with nothing cached. I still need to check that e_2.f really rejects null the way checkNotNullFromProvides does. The components and callers that pass a_2 instances into create or the constructor will need to pass Provider instead, and those still need a look. A test should pin down two things. First, get() returns whatever createRendavoRepository builds from the provided api. Second, a null result from the module throws.